The ride-posting form has two problems. If the user picks no role, the ride is posted as a driver offer, even though the unselected state reads as "passenger" to the user. This posts rides with the wrong role. Also, the number-of-places field won't let the user clear it. Because of that, you can't delete the current digit to type a different count. Posting should respect the displayed default, and the field should be freely editable.

Right now, when nbPlaces parses to a positive integer, the post call passes the language code of selectedLanguage and then `role ?: "driver"`. The comment even documents that null maps to "driver". But the label the user sees for the unselected role reads as passenger, so a null role should go out as "passenger". The call site is the right place to fix this. Forcing a non-null default into the role state might change how the selector renders, and I'd have to check that. I'll update the comment along with the fallback.

The places field only accepts a change when `it.toIntOrNull() != null`. An empty string fails that check, so backspacing over the last digit is rejected and the user is stuck with it. I'll also accept `it.isEmpty()`. Submission is still guarded by `toIntOrNull()` and `n > 0`, so an empty field just won't post. A negative value such as "-3" parses and gets through the filter, but `n > 0` blocks it from being posted. A test should check three things: null role posts "passenger", clearing the field leaves nbPlaces empty, and a non-numeric entry such as "a" is still rejected. The view model's first-page handling of _rides and the pagination counters is changing alongside this, so I should probably recheck how the list refreshes after a post.